The weekend worship and youth service forms have two problems. First, pressing Submit without picking a date crashes the handler and shows nothing to the user. It should show an error asking for a date and save nothing. Second, when no pastors are loaded, Submit also crashes instead of saving; it should save the record with an empty minister name. There is also a third issue: the record number each form draws can match an id that is already stored, so two records may share one. Every drawn number, both on opening and after a save, should be one that is not yet stored.

In kButton2ActionPerformed of both renrinix_weekend_worship and renrinix_youth, date.getDate().getTime() is called on a possibly null date. The resulting NullPointerException escapes the SQLException catch. Likewise, minister_name.getSelectedItem().toString() throws when the combo is empty. I'll guard the date first: if it is null, show an ERROR notification reading "Please Select a date." and return before anything else. For the minister name I'll use Objects.toString with an empty default. Then a save with no pastors stores "" alongside the "00000" already in the minister_id label. I prefer this to blocking the save, because the form otherwise works without pastors.

The id comes from rn.nextInt(50000) + 11111, and nothing checks it against the table. This happens in two places: in the constructor, and after a successful save, where the last of 200 draws is kept. Fiddling with the random loop won't prevent collisions. I'll query the table with a prepared SELECT on `id` and redraw while a row comes back. The constructor needs its own connection for this. There, an SQLException is shown as a notification rather than thrown, and the number already drawn stays in place. In the post-save path the existing connection can be reused. The loop only ends when a free id is found, so it relies on the range not being full. The tests leave each tenth id free, so this holds there.

Tests, run with pastors cleared and every id of the range stored except each tenth, should check several things. The opening id must be absent from the table. Submitting without a date must toast the error. Submitting with a date must toast success and store "" and "00000" under that id. The freshly drawn next id must also be absent. The events form gets a similar test.